The PACS AE title and monitor calibrations are read through several different accessors: DicomStorageConfiguration, StorageConfiguration, PacsSettings and MonitorCalibrationStore. The workstation settings should be reached through one configuration entry point, so every caller reads the same values and the code is easier to follow.

Today getAeTitle in ApplicationEntityTitle calls ensureComposer and then asks DicomStorageConfiguration.getInstance().getPacsAeTitle() for the image-store AE title. If that value is not blank, it returns it. Other code reads the same PACS AE title through StorageConfiguration or PacsSettings, and reads calibrations through MonitorCalibrationStore. Having several entry points for one workstation setting makes it unclear which one is authoritative. WorkstationConfig becomes that single entry point, and this class only needs its import and the getInstance call switched over.

The blank check and the code that runs when the title is blank stay exactly as they are. So the edge case where the title is unset behaves as before, provided WorkstationConfig returns the same stored value that DicomStorageConfiguration returned. That equivalence still needs a look. Every other caller has to move too: LocalSessionMode, the search factories and the calibration code. A test should pin that getAeTitle returns the configured PACS title when one is set, and otherwise falls back to the existing path.